On the help screen in the menu, scrolling line by line with the up and down keys moves the help text by the wrong amount. The text drifts out of step with the visible window, so the text does not line up with its scroll range. Each key press should move the text so that the scroll stays aligned over the whole help content.

When the help screen is not auto-scrolling (scrolltext is false), each down key press changes nextline by one, and so does each up key press while nextline is above zero. It also changes hHeight by a step: the visible help area (half the screen height, minus helpImg2's height, plus a padding constant of 20), times Global.fontHeight, divided by how far helpHeight exceeds half the screen. The padding constant is probably too large for the space the help image and its margins really leave. Each press then overshoots, and the error grows with nextline. That would explain the drift by the end of the text.

I'll change the padding in that step from 20 to 15 and leave the formula as it is. The up branch and the down branch must keep the same constant, or moving down and back up would not come back to the starting offset. The up branch also still guards on nextline > 0. The divisor (helpHeight minus half the screen) is zero or negative when the help fits on one screen, so that case is worth checking. A test should scroll to the last line and back and confirm hHeight returns to where it started. It should also confirm the last line sits inside the visible area.